The report download always goes to one fixed server address, so it cannot be pointed at a stub or local API. It should honour the "api.base.url" system property like the Retrofit clients, and use the report options the repository actually returns.

Right now `downloadReport` builds the `DownloadManager.Request` from a hard-coded address plus `path`. The Retrofit setups are moving to `System.getProperty("api.base.url", ...)`, so a run against a stub server would still send downloads to the fixed host. I read the same property here and keep the current address as the default. The default keeps its trailing slash, and `path` is still appended with no leading slash. A value supplied for the property needs the trailing slash too. This default differs from the one in `RetrofitFactory`, so I leave each default as it is.

Inside `withContext(Dispatchers.IO)` the code only constructs `ReportGetOptionCoroutine(viewModel.reportRepository)`. The block returns that object, not the options, so `url` holds the wrong value. I invoke it with `()` and add the import from `app.data.repository`. `loadOptions` needs the same fix. A test should set the property and check that the request URI starts with it, and that `url` holds the loaded options.